The shop's JSON is parsed into both the shop data and the shop config during startup, and each parse builds a fresh Gson instance. This is redundant work on the launch path. I want the activity to build one parser and reuse it for both objects, with the results unchanged.

Right now onCreate opens shop.json from the assets, parses it once into a JsonElement, and then calls new Gson().fromJson twice, once for ShopData and once for ShopConfig. Both calls use default settings, so the second instance adds nothing. It only costs construction and reflection-cache warm-up on the main thread during launch. I'll create a single default Gson in a local variable and use it for both conversions. That keeps the behaviour identical, because the configuration is the same. A shared static field would also work, but a local is enough, since nothing else in this method uses Gson.

The IOException handling and logging stay the same. A JsonSyntaxException from fromJson still isn't caught here, which is also unchanged. Alongside this I'm dropping the unused adCount field in MaterialShopAdapter. setAdCount stays as an empty method so callers compile, because ads are counted from the list passed to insertAds. A test should check that ShopHolder.shopData and shopConfig are still filled with the same values from shop.json.